The list item composables (the branded check list item, the branded list item, the give-feedback item and the template item) no longer line up with how the shared text defaults and the shared list-item content lambdas are exposed, so this file fails to build against them. Every screen that shows these rows is blocked until it does. The rows should build again and look and behave exactly as before. That means the same default text style, minimum lines, single-line flag and maximum lines, the same check icon before branded check rows, and the same headline, leading and trailing content on the feedback and template rows.

Right now the default parameters of brandedCheckListItem and brandedListItem read BrandedTextDefaults.textStyle, singleLine and maxLines as plain properties, and defaultMinLines the same way. The feedback and template rows, and the check row's leading content, go through ListItemsSingletons.instance and pick named members off it: checkLeadingContent, and lambda5 to lambda10. The shared defaults and singletons are now reached differently. Text style, single-line and max-lines come through accessor functions (getTextStyle, isSingleLine, getMaxLines). The list-item lambdas sit directly on ListItemsSingletons with no instance hop. The check icon's lambda is now called brandedListItemLambda1.

I want the smallest change here, which is to point the call sites at the new access paths. I will not add local copies of the defaults or inline the lambdas in this file. The shared singletons exist so that these composables reuse one stable lambda instead of allocating new ones. Inlining them would give that up and let the rows drift from other callers. defaultMinLines still reads as a property, so I leave it alone. Only the three defaults whose access changed get touched.

Edge cases are limited. Default-argument expressions are evaluated on each call that omits them. Swapping a property read for a getter call should give the same value, as long as those getters just return the stored defaults, which I should confirm. If any of them turns out to be @Composable, that is still fine, because these functions are composables and the defaults are evaluated in composition. I also need to check that brandedListItemLambda1 really is the check icon and not some other lambda that happens to come first. The same goes for lambda5 to lambda10: they must still map to the feedback and template headline, leading and trailing slots. A shuffled index would compile and silently render the wrong icon or text. Other call sites that still use ListItemsSingletons.instance or the old BrandedTextDefaults properties probably need the same treatment and need a look.

A test should render brandedCheckListItem with all defaults and assert that the check leading content is present, along with the text style and line limits. It should also render giveFeedbackListItem and templateListItem and check that each slot shows its expected content, and that clicking calls onClick.